The filter code has small quality problems that static analysis flags and that make it harder to read. In the filter properties dialog, an empty string is built with a constructor call, and one statement ends in a stray double semicolon. These should be cleaned up with no change in behaviour.

In getWildcards, sWildcards starts as new String(). That allocates a fresh empty string object when the literal "" would do. Analysis tools flag it, and it reads oddly. I need to check how sWildcards is used further down before I swap it. If it is only appended to or compared with equals, the literal gives the same result. If anything compared it by reference, that would be a bug anyway. The second issue is the setBorder call on leftMidPanel, which ends in ";;". The extra empty statement does nothing but is noise, so I drop it.

This belongs with a wider tidy-up of the filter code. That work swaps the literal 0 for Filter.EQUATION_NONE in Exclude and FilterRule, reuses the looked-up node in FilterRule, and replaces the fd_ self-reference in FilterDialog with FilterDialog.this. No test should see any difference. What matters is that the dialog still fills in its wildcard fields and still shows the "Pattern Matching" border just as before.